The billing plug-in cannot be reached the way Unity and our Java host code expect. There is no static `IABPlugin.instance()`: the accessor is an instance method on a class with a private constructor, so callers have to build the object by reflection, and every such caller gets its own copy rather than one shared plug-in. Separately, the cache of known purchases ends up holding the raw store query results instead of only the purchases the plug-in accepted. We need a callable static singleton, and a cache that matches what it is documented to contain.

Today `sharedInstance` is an ordinary member of `IABPlugin`, and `instance()` is a member function. To call it you already need an instance, and the constructor is private. So the accessor is useless as a singleton entry point. The host example gets around this by using `getDeclaredConstructor`, `setAccessible` and `newInstance`, and the test harness probably does the same. Each of those paths makes a separate plug-in. I'll move `sharedInstance` and `instance()` into the companion object beside `LOG_TAG`, and mark the function `@JvmStatic` so Java and Unity can call `IABPlugin.instance()` directly. The lazy check on `isInitialized` and the "instance created" log stay as they are. I'm keeping `lateinit` with a check rather than `by lazy` because it is the smallest move from the current shape. Unity calls in on one thread anyway, so I'm not adding locking here.

The second problem is in `queryPurchasesAsync`. It clears `purchasesResult`, adds the INAPP results and, when subscriptions are supported, the SUBS results into that same set, then passes the set to `processPurchases`. The cache is meant to hold only what `processPurchases` adds: verified and pending entries. Handing it the raw lists means anything that `processPurchases` declines still sits in the cache, where `purchaseProduct` and `consumeProduct` match by sku. If `processPurchases` also adds to `purchasesResult` while iterating its argument, it is writing into the set it is walking. That probably risks a concurrent-modification failure, but I'll confirm it in `processPurchases`. The fix is to gather both query results into a local `HashSet`, pass that set in, and keep the up-front `clear()`. After that, only `processPurchases` fills the cache. I'll also reword the KDoc so it says the query clears the cache rather than refills it.

Other call sites change with this. The host example drops its reflection import and calls `IABPlugin.instance()`. In the tests, `initConnectsTheStore` can use the real singleton. The other tests still need a fresh plug-in per case because the singleton now outlives a test, so they keep building one by reflection. The class comment there should say so. With one plug-in per test, `init` can simply wait for the first Unity message instead of scanning the message list for a particular method.

The tests should check that `IABPlugin.instance()` returns a working plug-in and that `init` delivers exactly one message: `IABManager`, `BillingSupported`, with an empty argument. A test for the cache should check two things. After a query, a purchase that `processPurchases` rejects must not be found by `consumeProduct` or `purchaseProduct`. An accepted purchase must still be found.